The helper that keeps track of main screens a test has opened, and destroys them afterwards, is written twice: once in the news test host and once in the live test host. Every screen's tests should share one copy, so that no opened main screen stays registered into the next test.

Right now NewsHost and LiveHost each declare their own private static OPENED list of ActivityController<MainActivity> and their own closeMainScreens that does pause, stop and destroy on each controller and then clears the list. Both hosts already extend Screens, the common support class for every screen's tests. So I move the list and the method up into Screens. The list becomes protected so the hosts can still add to it when they open a main screen, and closeMainScreens becomes public static. Screens then needs imports for MainActivity, ActivityController, ArrayList and List, and the hosts drop their own ArrayList and List imports.

One thing changes in behaviour: both hosts now add to a single shared list instead of two separate ones. A single call to closeMainScreens therefore tears down every main screen any host opened, which is what the cleanup is for. The teardowns that call NewsHost.closeMainScreens or LiveHost.closeMainScreens should still compile, because static methods are inherited. I still need to check that they run after each test.